The course representative removal dialog implements its item click handling against an adapter base type and a listener interface with unclear short names (i_2 from l1, d from q1, callback e). This is hard to read and keeps the dialog out of step with other screens being moved to the named BaseQuickAdapter API. The dialog should use the library's readable adapter and click listener types, and tapping a contact must still toggle its selection.

Right now the dialog implements an interface imported as q1.d and overrides e(adapter: i_2<*, *>, view, pos). The override reads adapter.data.getOrNull(pos), casts it to UiContact and returns early on a miss. It flips isSelect and calls notifyItemChanged with the "payload_notify_select" payload. The behaviour is fine. The problem is that the contract is spelled in names nobody can read. The same pattern shows up in CourseSettingActivity, HomeworkListFragment and QuestionnaireStatisticsActivity, and those are all being moved to com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener with onItemClick. So this dialog should follow the same approach. I'd rather not wrap the old names in aliases, because that keeps the unreadable contract and splits the codebase.

The body of the handler stays exactly as it is. Only the supertype, the override's name and the adapter parameter type change, and I drop the l1.i_2 and q1.d imports. One thing still needs a check: wherever the dialog registers itself as the listener on its adapters has to accept OnItemClickListener. That is probably fine once the adapter classes expose the named type, but I should verify it compiles. A test should confirm three things. Tapping a UiContact toggles its selection and sends the "payload_notify_select" payload. A position outside the data does nothing. A non-UiContact item is ignored.